The social login page reports its login task, but that report never reaches our login analytics the way the other login pages' reports do. The social login flow should land in the login task log with the same fields as other login pages, so login funnels can be compared across entry points and platforms.

Right now EyepetizerLogger only offers startWarmUp for what matters here. The social login page hands over a task as a TaskEvent action, status and result, an error message and a ContentPackage whose sub_type names the platform. Nothing turns that into the sensors login task. The other login pages record action, status, result, error text and a "type". Those values go into a JSONObject that SensorsLogManager.logTask receives under SensorsLogConst.Tasks.LOGIN, so I'll build the same record here. I'd rather put it in a static helper on the logger than rebuild the JSON on the page.

The edge cases are a missing content or a null sub_type. In both cases "type" becomes "unknown" rather than breaking the event. The enums are written by name(). A null errorMessage passed to put probably just leaves the key out. JSONException is caught and printed. A test should check that the keys and values match what the other login pages send, and that "unknown" appears when sub_type is absent.